The folders screen's multi-select behaviour has no test coverage. A long press should start selection, later taps should toggle folders in and out, and the select-all control should select every folder, then clear the selection on a second press. Without a test, regressions in this core interaction can go unnoticed.

The folder tests already open the screen and use Host.touch with a long-press flag, as the delete test does, but nothing checks the selection model on its own. I want one test that drives the whole flow. A long press on row 0 should set folders.selectionActive. A short tap on row 1 should add it, making selectedFolders size 2. Tapping row 1 again should remove it, leaving 1. Then folders.selectImage.performClick() should select everything, and a second click should clear the selection to 0.

The two-count after select-all assumes the fixture has exactly two folders, which the earlier assertions probably rely on too. It's worth confirming the setup before fixing that number. Select-all acting as a toggle is the behaviour I want locked in: select all when the selection is partial, none when it is full. I'll assert sizes rather than identities, which keeps the test simple. No production code changes are needed.